The episode-opening test checks only half of the mobile-data rule. It confirms that on mobile data a paid or subscribed episode is blocked with the "mobile data not used" alert, but it never checks that turning on the settings' "play over mobile data" switch lets the episode play. The test should cover that second half and be named for the whole rule.

Today the test starts on wifi, logs into the demo, opens the video tab and walks the other episodes through the subscription and purchase prompts. It then switches to mobile data, taps an episode, and asserts that the dialog's message is main_mobile_date_not_use and that nothing started. It stops there, so a regression where the app blocks mobile playback even with the setting on would go unnoticed. The name, ending in "MobileDataShowsTheAlert", describes only the blocking.

I'll extend the same test rather than write a new one, because the login, paging and network setup are already done at that point. First I dismiss the shown dialog so it can't be mistaken for a later one. Then I flip the preference with NsPreference.setMobileData(main, true), which needs its import. That stands in for the settings switch and saves driving the settings screen. Then I tap the first cell of recyclerViewVideoList again and assert that the started intent carries episodeSeq 401. I'll rename the test to say mobile data "needs the setting". Leaving the network on mobile pins down that the preference, not the connection, is what unblocks playback.